When the container builds staking eligibility, it has no account to check against. Every staking account lookup therefore fails, and the user is treated as not the owner. Eligibility should come from the signed-in user's real account, meaning their brand and roles, so staking is offered correctly.

Today the secondary constructor of StakingEligibility, the one the container calls with FeatureFlags, RateRepository and PortfolioSource, wires in an anonymous WalletSource. Its getAccount always returns Either.Left with an AppError that names the rate repository's class. The comment says this error counts as "not the owner". So whatever the container hands in, every eligibility check that needs the account fails closed, and no signed-in user ever qualifies. The real problem is that nothing the container supplies can load an account. The rate repository carries none.

Instead of trying to squeeze an account out of the rates or the portfolio, I'll pass a CmsUserAccountSource. It resolves the container's CMS user API and fetches the signed-in user fresh on every policy, then maps the user's brand and roles into a StakingAccount. If the API can't be resolved, or the call fails, it still returns an AppError, so the earlier failure behaviour stays as the fallback. The pending-status wiring stays as it is. The doc comment needs updating to describe the new source. A test should pin down three things: a fetched user's brand and roles reach the eligibility check, an API error still reads as not the owner, and an unstarted container yields the Left.